The forgot-password screen still uses the older localization helper and the older call-to-action button, while the rest of the app is moving to a single shared helper and a single primary button. Across screens, the old button takes its label and enabled state under differently named parameters, and each screen picks one of several localization calls. This makes screens inconsistent and hard to maintain. The forgot-password screen should use the shared localization call and primary button like the other screens. Its title, subtitle, Next button, enablement rule and phone/email routing should all behave exactly as they do today.

Right now this fragment builds its MoveHeader title, its subtitle Text and its Next button label with localizeString. The title and button pass English defaults ("Forgot Password", "Next"). The subtitle passes none. The button is NewCTA, and its enabled state goes in as `enable = selectedOption != null`. Other screens call the same old button with `isEnabled`, `title` or `context` for the equivalent arguments, and they use `localized` or `getString` for localization. So the goal is one primary button with `text` and `enabled`, and one lookup, translateOrEmpty, used everywhere.

This screen has one subtle spot. Inside onClick, the code compares selectedOption with the phone option label, fetched through the localization helper. If that matches, it tracks the phone event and uses OtpType.TYPE_PHONE. Any other value falls through to the email flow. If the radio option labels are built with one helper and the comparison uses another, the strings might stop matching, and a phone choice would silently go to email. So I switch the comparison to translateOrEmpty together with the visible strings. I also still need to check how the option labels themselves are produced in this file, so both sides come from the same call with the same arguments. Comparing localized display text is fragile by design, but I am keeping that logic as it is for this migration.

For the button, I swap NewCTA for NewCTAPrimary, keep `text`, and rename `enable` to `enabled`. I keep `modifier = Modifier.fillMaxWidth()` and the onClick body as they are, including the trackForgotPasswordPageCta call. I don't bring in the analytics renames happening on other screens, because this screen's tracking calls aren't part of that. The subtitle has no default, so a missing key probably renders empty text, as the helper's name suggests. That's worth a quick check against how localizeString handled it.

A test should confirm that Next is disabled until an option is picked and enabled afterwards. It should check that choosing the phone option leads to TYPE_PHONE and fires the phone analytics event, while the other option leads to the email OTP type. It should also confirm that the header and button show "Forgot Password" and "Next" when no translation exists.